The alarm store is out of step with the rest of the SDK's preferences code. The editor accessors and the way preference file names are looked up are being standardised, and the alarm store still uses the old forms. It needs to follow the shared conventions so it builds and keeps reading the same persisted alarm map.

Right now AlarmStore opens its editor through PrefsStore.getEditor with AlarmNames.ALARM_HELPER.getName() and reads the serialized alarm map with prefs.getString(ALARM_MAP_KEY). Elsewhere, the options store and PrefsStore are moving to one holder for class and file names and to value-suffixed accessors such as getBooleanValue. For AlarmStore that means calling getStringValue and taking the alarm helper name from the shared names holder. I'm keeping the getEditor call shape, since PrefsStore is renaming its one-argument open to getEditor. I'm only changing call sites and not adding a compatibility shim, because the other callers are moving at the same time.

The catch around IllegalArgumentException in getPrefs repeats the same call, and I'm keeping that structure as it is. The main risk is the name: if the new lookup returns a different string from the old enum, existing alarms are silently dropped. A test should store an alarm map and reload it through AlarmStore, including the null-string path. Any remaining users of the old enum or getString still need a look.